The view model provider for the preview-profile screen builds its view model by reaching through a holder object into the fragment's raw delegate fields and indexing its delegated-properties array by hand. That ties it to property declaration order: a mismatched index makes the cast fail at runtime. It should take the fragment directly and use the fragment's own form and interactor accessors.

Right now PreviewProfileViewModelProvider keeps a PreviewProfileFragmentHolder, and invoke() reads holder.owner twice. It calls form$delegate.getValue with $$delegatedProperties[0] and interactor$delegate.getValue with $$delegatedProperties[3], then casts the results to UserProfileForm and MatchingProfile. The comment warns that index 3 has to match the interactor's position. Any reordering of the fragment's properties turns into a ClassCastException, and the compiler can't catch it. The extra holder only adds indirection.

I'll make the field and the constructor parameter a PreviewProfileFragment, and have invoke() call getForm() and getInteractor() on it. The fragment then resolves its own delegates. I'm keeping the casts and the two local variables so the change stays small. Since the fragment is held directly, the instance is fixed at construction and no longer re-read through a holder. That should be harmless but is worth checking. The same pattern exists in the other providers and factories, which I'm converting in the same way. Callers that currently pass a holder have to pass the fragment instead, and the fragment probably needs public getForm and getInteractor. A test should check that the built view model receives exactly the fragment's form and interactor.